The detail screen that loads a form together with its opinion history builds its RxJava chain through short, unclear names: rx.c_2.b, rx.functions.g_2 and b_2, and chained calls spelled .a and .b. Nobody can read what the chain does, and those names probably do not resolve against the RxJava library the project builds with. The call should be written with the ordinary, readable RxJava 1 API, with exactly the same behaviour. The form detail and the opinion history load in the background, the combined result reaches the screen on the main thread, and any failure goes to the existing error handling.

Right now the request builds one request map and passes it to both getDCDBDetail("applicationForm$api$getFormDetail") and getMMSugg("queryOpinionHistory$api$getWfOptMags"). It combines the two with a two-argument function into an NCDetailZipResult of detail.data and sugges.data. Then it hops schedulers and subscribes with a success callback, which sets suggestions from zip.suggs and renders, and an error callback that calls handleError. The comment already describes zip semantics: it emits only when both calls succeed. So rx.c_2.b is Observable.zip, g_2 is Func2, and b_2 is Action1.

The two scheduler hops need the most care, because swapping them would change where the work runs. The .b call takes the scheduler from rx.c.a_2.c(), which is probably the io scheduler, so it is subscribeOn(Schedulers.io()). The .a call takes the Android scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The final .a with two callbacks is subscribe(onNext, onError). I use fully qualified names for these, as the rest of the line already does. I could import Func2 and Action1, the way the DWYZ activity already does, but that means touching imports for no gain. The same translation is needed in NSbglDetailActivity4, NYgddADetailActivity and DWYZDetailActivity, and probably in the other activities that use the same pattern. NYgddADetailActivity also needs a type argument on NewBaseDetailActivity so it still compiles.

A test should check three things. First, the success callback gets a combined result only when both endpoints succeed. Second, a failure from either endpoint reaches handleError, and suggestions is never assigned in that case. Third, the callbacks run on the main thread while the network work stays off it.